FootballStarFragment has fallen out of step with its layout and base class and no longer compiles. The top-margin adjustment targets a view the binding no longer exposes under that name, and the exit path calls a fragment-held activity reference. The fragment needs to build and behave as before.

The fragment's exit path removes the webView from its parent, clears it, destroys it, and then calls mActivity?.finish(). Just below, it applies topDistance as a top margin by reading the ConstraintLayout.LayoutParams of llActions. Across the project, views are being renamed and listener classes reorganised. The container that takes the margin now goes by bottomLayout, so the binding probably no longer generates llActions. It is also unclear whether SmartBaseFragment still offers mActivity; that needs a look.

The smallest fix is to point at bottomLayout and call the standard Fragment.activity?.finish(). The safe call keeps it a no-op when the fragment is detached. I'd rather not bring back a custom activity field, because the framework property already does this. Afterwards I should check the layout XML, so bottomLayout really is the same constraint child and the margin cast to ConstraintLayout.LayoutParams still holds. A test should confirm the margin equals topDistance, or 0 when it is null, and that closing finishes the host activity.